On the client, the mod's key bindings never get registered and the attribute menu has no screen bound to it, so the keys don't work and opening the menu fails. Both registrations should run on the client, and a dedicated server should still never load client-only code.

ClientSetup is an @EventBusSubscriber restricted to Dist.CLIENT, and its handlers are probably bound to the game bus. That is right for things like RenderGuiEvent. But RegisterKeyMappingsEvent and RegisterMenuScreensEvent are mod-bus lifecycle events, so registerKeys and registerScreens, marked @SubscribeEvent there, never get called where they need to be. The loader may even reject them outright. Moving the whole class to the mod bus would break the game-bus handlers, and splitting it into a second subscriber class just for two methods adds churn. So I will drop @SubscribeEvent from those two methods and add them as listeners on modEventBus in the AttributeCore constructor.

Those listeners go inside a check on FMLEnvironment.dist == Dist.CLIENT, so a dedicated server never resolves the ClientSetup method references. The import alone should not load the class. I will note in ClientSetup's class comment where the two listeners are registered. A test should confirm three things: the key mappings appear in the client controls list, opening ATTRIBUTE_MENU shows AttributeScreen, and a dedicated server starts without loading ClientSetup.